The divider decorations on the training course screen override a callback whose name, `e`, says nothing about its job. The whole project is moving that callback to a descriptive name, and both decorations here need to follow so the screen still builds and draws its dividers unchanged.

This activity adds two anonymous Y_DividerItemDecoration subclasses, one for the secondary adapter's list and one for the primary adapter's list. Each overrides `e(int position)` and returns a DividerSpec from a DividerBuilder with `setSideLine(true, color30, 1, 0, 0)` and `create()`. The method name is unclear, and the decoration's per-position callback is being renamed to `getDivider` across the project. Other screens are being moved over to the readable DividerBuilder/DividerSpec names and setter names, which this file already uses. Because both overrides carry @Override, they stop compiling once the base method changes. If the annotation were missing, the old method would silently stop being called.

I rename only the method in both places. The position parameter, the builder calls and the color stay exactly as they are, so the drawn dividers don't change. I still need to check that the base class declares `getDivider` with the same signature, and that no other subclass in the remaining files still overrides `e`. The project building is the main check. A quick look should confirm that both lists still show their 1-unit side lines.